Error logging across the app still goes through the old Logger2.ErrorLogger helper, whose entry points vary (log, logException, logError, logThrowable, e, and so on). We want every call site, including the comment-image code, to report caught exceptions through Timber instead, so logging is consistent and configured in one place.

In CommentsImages, the setImageBitmap override wraps the call to super.setImageBitmap in a try/catch and hands any Exception to ErrorLogger.log. That is one of many spellings of the same idea across the codebase. Some files call ErrorLogger.logException, some logError, some e, and one reaches it through a fully qualified Logger2 path with a tag. I'm moving everything to Timber.e(throwable), which keeps each catch's behaviour the same: the exception is logged and then, except in MyLibraryFilter's clone, which still throws afterwards, swallowed. That fits better than adding yet another wrapper. The Timber.tag(...).e form also covers the tagged case.

In this file I swap the Logger2.ErrorLogger import for timber.log.Timber and change the catch body. The control flow stays the same, so there are no new edge cases. Other files get the same treatment, including KDoc comments that still mention ErrorLogger. Output now depends on a Timber tree being planted, which probably still needs a look at app startup. A test should check that a throwing super.setImageBitmap is still caught and logged rather than propagated.